The helper that captures SQLite's rejection message for a bad row sits inside importclassTest as a static method. CopyimportclassTest reaches into that other test class to call it. So one test class depends on another test class for shared setup. This helper should sit with the other shared backup-test utilities, so either test can use it without depending on the other. Test behaviour should stay the same.

Right now importclassTest defines a static rejected(sql). It runs the statement through Ledger.db().execSQL with the single bind argument 2. It returns null if that succeeds, or the SQLiteException's message if SQLite refuses the row. CopyimportclassTest calls it as importclassTest.rejected, which couples the two test classes. If importclassTest is renamed or its helpers change, the copy test breaks. Backups already holds the shared fixture helpers, write and truncate, that both tests use. So it is the natural home, rather than a new utility class or a second copy of the method in each test.

I'll move the method into Backups unchanged: same hard-coded bind value of 2, same null-or-message contract. I'll use the fully qualified android.database.sqlite.SQLiteException there, so Backups needs no new import. In importclassTest the SQLiteException import becomes unused and goes away. Both call sites switch to Backups.rejected. No assertions change. The existing tests, which compare the captured message after restore, remain the check that behaviour is preserved.